Several confirmation dialogs in the request screens reference their theme, titles, messages and button labels through bare numeric IDs. Examples are the delete-conversation prompt in request details, the discard prompts for worklogs and reply/forward drafts, and the reply-template prompt. Nobody reading these dialogs can tell which text or style they show. The IDs also drift whenever resources are regenerated. They should reference the named style and string resources instead, so the dialogs stay readable and correct.

In RequestDetailsClickListener2, the fallback branch builds a MaterialAlertDialogBuilder with the theme 2132017173. It sets title 2131951721, message 2131952412, a positive button 2131953964 that hands the conversation to DetailsDialogClickListener type 2, and a negative button 2131953044 with no listener. Generated resource IDs are not stable across builds, so a hardcoded integer can end up pointing at the wrong resource or at none. I will map each number to its named resource: R.style.AppMaterialAlertDialogTheme, R.string.are_you_sure, R.string.delete_conversation_message, R.string.yes and R.string.no. For that the file needs the com.calvodex.sdp.ondemand.R import. The listener wiring and the null negative listener stay exactly as they are.

The same numbers recur across the package: 2131951721 for the title, 2131953964 and 2131953044 for yes and no, and 2131953131 for ok. So I will replace them the same way in NoteActionClickListener, ExitOnBackPressedCallback, ReplyTemplateCallback, RequestReplyForwardClickListener, WorklogActionClickListener and RequestResolutionActivity. I will also drop the stale comments that explained what 2132017173 meant. Other call sites with raw IDs probably exist and still need a look. A test should check that each dialog shows the expected title, message and button texts, and that the positive button still triggers the same listener type.